In the x10 donate roulette, the first and fifth cases show their spins in the wrong lists: the first arrow's results play in the fifth list and the fifth's in the first. The result animation may also use a prize list that differs from what the adapter shows. Each case should spin its own list onto the prize actually displayed.

The viewsMap entry for 10 pairs each arrow with the RecyclerView next to it in the list. The first pair and the fifth pair have their RecyclerViews swapped: firstX10Arrow sits with fivesX10Rc, and fivesX10Arrow sits with firstX10Rc. Any code that walks this list in arrow/list pairs therefore drives the wrong roulette for those two cases. Moving each Rc back beside its own arrow fixes the problem without touching the iteration logic. The binding exposes both properties as non-null, so neither lookup can fail.

In the result callback, getShuffledIndex comes from the adapter, but the item and the list passed to scrollToItemAfterAddingOffset come from the outer prizes. A shuffled index is only meaningful against the list the adapter displays, so I read adapter.prizes for both. I still need to check that the adapter exposes prizes and that it holds the shuffled order. A test should confirm that index 0 and index 4 of the x10 set animate firstX10Rc and fivesX10Rc respectively, and that each lands on adapter.prizes[toAnim].